The article detail screen looks up the stored logged-in user under a hard-coded "User" key, both when toggling the favourite and when loading the article. Every screen that reads the stored user should use one shared, centrally defined key, so they all find the same user. A key that drifts out of step would silently make the user look logged out.

In ZXDetailActivity the favourite click handler and initData both fetch the ModelUser from SharedPreferencesUtils with the literal "User". The favourite handler only proceeds when that lookup returns a user. initData adds the uid parameter only when a user is found. So if the key used at login differs from this literal, the toggle quietly does nothing and the article loads without the user's uid. Several other activities, including FLYZAidApplyActivity, FLYZAnYouActivity, MyZXVideoResetActivity and FLZXOnlineActivity, repeat the same literal. I am moving all of them to GlobalConfig.keyModelUer so they share one definition. That is better than keeping separate copies of the string in each file.

I should check that the code writing the user at login also uses GlobalConfig.keyModelUer. If it still writes under a different key, every reader would see null after this change. The name keyModelUer looks misspelled. I keep it as it is, because the other files reference it under that name. A test should store a user under the shared key, then confirm that initData sends the uid and that the favourite tap proceeds once model is set.